The game's Robolectric tests each carry their own copy of reflection code for reading private fields and label texts, and the copies differ in how they look up superclass fields and handle errors. BookmarkTest keeps its own children and text readers. All tests should read fields and texts one consistent way, with no duplicated boilerplate.

In BookmarkTest, children(group) reflects on e.class for its "children" field, and text(label) reflects on Label.class for "text". Each wraps ReflectiveOperationException in an AssertionError. SaveTest has its own static get that walks superclasses and reads static fields when the owner is a Class. WindowsTest has another get that follows a path of field names and throws checked exceptions. Its text helper only unwraps a TextButton's w. The cause is that nothing shared exists, so every test grows its own copy.

I am moving a single path-following get, a text helper that also unwraps ImageTextButton, and a screen(path) helper into GameTest. Because get walks the class hierarchy, children can shrink to a cast of get(group, "children") with no named class. The private text in BookmarkTest then goes, and callers use the inherited one. The shared helpers throw AssertionError instead of checked exceptions, so WindowsTest can drop its throws clauses. SaveTest's helper calls also have to move to the new signatures. The existing bookmark assertions should keep passing unchanged, which shows the shared reader gives the same children and texts.